This fragment, and the activities around it, carry a lot of noise that lint and the IDE flag. There are casts that do nothing, `toString()` on values that are already strings, string concatenation with an empty string, and throwaway local variables that only hold an object for one call. These warnings hide the ones that matter, and they make the code harder to read. I want this file cleaned up so those warnings go away. The banner, the marquee rows, the delayed reloads, login and logging must behave exactly as they do now.

The fragment has several spots that compile today but are flagged as redundant.

The banner setup casts `BannerUtils.dp2px(12)` and `BannerUtils.dp2px(15)` to `int`. The marquee loop inflates `item_upmqtextview` into a `LinearLayout` and casts each `findViewById` result to `TextView`. The login callback calls `response.body().toString()` on a `Response<String>`. The OkHttp `onFailure` logs `e.toString() + ""`. Three places create a `Handler handler = new Handler();` only to call `postDelayed` on it once: the reload after the refresh, and the two listeners on `btnn_no_ss` and `btnn_yes_ss`.

None of these is a bug. Each is a small thing the tooling complains about, and together they make the file look less deliberate than it is.

The fix I want is purely mechanical, with no behaviour change.
- The `int` casts go, because `dp2px` probably already returns `int`. The compiler will confirm that; if it actually returns a float, the cast has to stay.
- The `TextView` casts go, because `findViewById` is probably generic on the compile SDK in use, so the target type is inferred.
- The inflated view can be typed as plain `View`. The rest of the loop only calls `findViewById` and `setOnClickListener` on it. I still need to check how `view1` is handed to the marquee afterwards, in case something there expects a `LinearLayout`.
- `response.body()` is already a `String`, so it can go straight into `JSON.parseObject`.
- `e.toString()` is already a string, so the empty concatenation adds nothing.
- The handler locals can become `new Handler().postDelayed(...)`. The same no-argument constructor is used, and the delays and Runnables stay untouched.

I could go further. I could swap the Handler for a view's `postDelayed`, or bind it to the main looper explicitly. That would be a behaviour-level change, and it is out of scope for a warning cleanup, so I leave the construction as it is.

One edge case is worth thinking through: a null response body. Before the change, `toString()` on a null body throws right away. After it, the null reaches fastjson, which probably returns null, and then `appBean.getCode()` throws. So the failure moves by one line but does not appear or disappear. I am not changing that handling here.

For `e.toString()`, the exception passed to `onFailure` is not null in practice, so dropping the concatenation changes nothing.

The same pattern exists in other classes, so they get the same treatment to keep things consistent. `WelcomeActivity`, `YBaomingActivity` and `TypeJskzActivity` hold an OkGo `PostRequest` in a local just to chain `upJson(...).execute(...)`. They also call `toString()` on string bodies before parsing or logging. Once those locals are inlined, the `PostRequest` import becomes unused and has to go. `MainActivity` has the same `findViewById` casts in its bottom tab view.

Verification is mostly a clean build plus fewer warnings, followed by a manual pass over the screens:
- The banner indicator keeps its margin and its selected width.
- The marquee still pairs items two per page, and tapping either line opens the right entry for that page's index.
- The refresh and the two buttons still reload after the same delay.
- A login response with a code other than 1 still shows the toast and clears the logged-in flag.

If there is a test around the parsing, it should assert that a body string parses to the same bean as before.